The product search fragment's layout is named without any sign that it belongs to a fragment, unlike the naming other screens probably use. It should follow that convention so the layout is easy to find and tell apart, and the fragment must keep building its view and getting its view model as it does now.

ProductsFragment uses the generated ProductsBinding in three places: the import, the nullable binding field that onDestroyView clears, and the inflate call in onCreateView, which then assigns the shared view model through binding?.apply. Data binding names its class after the layout file. Once the layout is renamed to fragment_products, ProductsBinding no longer exists and the fragment will not compile until those references use the new class. I could keep the old class name with a custom class attribute in the layout's data block. That would leave the file name and the class name out of step, so I am switching the fragment to the class that comes with the new name.

The new class still exposes setViewModel for ProductSearchViewModel. It also keeps the view fields the fragment wires, such as searchField, resultsList and closeButton, so the fragment needs no other change. I still need to look for other references to ProductsBinding or to the old layout resource. A test should check that the fragment inflates, that the binding holds the view model, and that the switch between the search form and the results still works.